In the NVR connection view model, the RTSP callbacks and the password-setting code all use the generic name `str`. It names two different things: the device's reply in each `onPenetrateSuccess` callback, and the prefixed password string passed to `getRtspPassword`. When reading the logs or the code, it is hard to tell a device reply from a password value. I want these names to say what each value holds, so the code reads clearly and nobody mistakes the reply for credentials. Behaviour, log content and posted values must stay exactly as they are.

In `ConnectNVRViewModel`, three `OnPenetrateListener<String>` callbacks override `onPenetrateSuccess(str: String?)`. They log that value as `onPenetrateSuccess=$str` and then post to `rtspInfoLD`. The callbacks live in `setNewRTSPPwd`, `setRTSPInfo` and the method that logs "setRTSPPod". In that last method, a local `val str` also holds `NVR_PWD_BEGIN` joined with `pwd`, and it is handed to `getRtspPassword`. So one name covers both an inbound device reply and an outbound password string, in the same method and a few lines apart. That is the confusion to remove, because a reader could easily think the logged value is the password.

My plan is a pure rename. The callback parameter becomes `reply` in all three listeners, since it is whatever the device sent back. The local becomes `prefixedPwd`, which also matches the existing comment about the prefix being joined before `getRtspPassword` runs. I considered renaming only the local variable, because that is where the clash actually sits. But leaving `str` in the other two callbacks would keep the naming uneven, and they share the same interface, so I want them consistent. Renaming a Kotlin override parameter is allowed; Kotlin only warns when named arguments might break. Since the listener is invoked by other code, positional use is likely, but I still need to look at how `OnPenetrateListener` is declared and called to confirm that nothing passes `str =` by name.

Nothing else has to change. The interpolated log text keeps the same literal prefix and inserts the same value, so log output stays byte-identical. The posted arrays are untouched: `arrayOf(account, pwd)` in the first two callbacks and `arrayOf("", pwd)` in the third. The log line that records only the byte length of `rtspPassword` is also left alone. The comments above the first and third posts stay accurate, because no value changes.

This should need no new tests. Existing tests, if any, should pass unchanged. If a test exists around this view model, it could pin down that `getRtspPassword` receives the prefix joined to `pwd`. It could also check that each successful callback posts the expected two-element array, so the rename is confirmed to have no effect on behaviour.